Every screen that builds the auth header from the stored "tokenHead" and "token" values wraps each lookup in an explicit (String) cast, and it does so unevenly, sometimes on only one operand. The calls should read cleanly and consistently while sending exactly the same header.

Right now each presenter call builds its header as SPUtils.get("tokenHead", "") plus SPUtils.get("token", ""), with (String) casts scattered over the operands. In GoodsDetailsActivity both operands are cast, for authWithdrawalsInfo and for productIdAttributeIds, but PlaceOrderActivity often casts only the second. The casts look like leftovers from a time when the lookup returned a plain Object. SPUtils.get probably now gives back the type of its default value, and the default here is "", so the casts add nothing except noise and the inconsistency. I drop them at every call site rather than adding a separate helper just for the header, so the change stays mechanical.

The behaviour has to stay identical. The header is still tokenHead followed by token, and either value falls back to "" when it is missing. The change touches every activity that uses this pattern, including OrderDetailsActivity, PlaceOrderActivity, AccountSecurityActivity and BankCardRechargeFormActivity. A test should pin down the exact header string for both values present, and for a missing token giving just the tokenHead.